The list of stored areas can go stale. It is read once when the screen composes, and only later does it start listening for changes, so a write to that key in the gap between the two is never picked up until the next write. The main screen already handles its alert history correctly. Both should follow that same reliable behaviour instead of keeping two hand-written copies.

Right now rememberStoredAreas holds a state seeded from prefs.getStringSet at first composition. It then registers an OnSharedPreferenceChangeListener in a DisposableEffect keyed on prefs and prefKey, and that listener updates the state only when its key is written. It never reads again after registering, so a write landing between the seed and the registration is lost. Because remember has no keys, a change of prefKey also restarts the effect but keeps the old key's value until something writes the new one. MainScreen solves the first problem for AlertHistory by reading again right after registering, but it does so with its own copy of the same boilerplate.

Rather than patch the area copy in place, I'll pull the pattern into one generic composable beside alertPref in the prefs file. It takes prefs, a key and a read lambda, reads again once the listener is registered, and unregisters on dispose. Both the area list and the history then go through it, and MainScreen passes the plain value instead of alerts.value. The re-read inside the effect also fixes the key-change case, since the effect restarts on the new key. The now-unused imports go in both callers. A test should write to the key before the effect runs and see the new value, then see later writes arrive. It should also check that the key is no longer tracked after dispose, and that switching prefKey shows that key's stored areas.